Several methods in ShareAlbumActivity build local lists and maps that nothing ever reads: two lists in shareAlbumLabel, a map in updateState0, and two lists in validateSafe1. One of the lists even gets an element added. The same pattern runs through other classes in the project. These dead locals clutter the code, trigger unused-variable warnings and hide what each method really does. They should go, with no change to any method's results.

In shareAlbumLabel, orderIdAmt is created and given one string, and transactionNo is created empty. Neither is read afterwards. The method goes on to strip digits from a fixed name and return a fixed string. In updateState0, cityName is an empty HashMap that is never used. In validateSafe1, idMoney and parseIpBoolean are created before lstFileName and never touched. The only effects of these locals are allocation and the one add on a list nobody reads, so deleting them cannot change what any method returns or prints.

Once cityName is gone, nothing in the visible code uses HashMap, so I drop its import. It is worth compiling to confirm no other part of the file still needs it. ArrayList and List stay imported because lstFileName and the method signatures still use them. I am keeping the real logic, such as the regex handling and lstFileName, exactly as it is rather than reshaping it. A good test calls each of the three methods and checks that their return values are the same before and after the cleanup.